The generated view binder for ToolItemView looks up every view through a method on the finder called only `a`. It is unclear from the name what `a` does, so the binding code is hard to read and maintain. It is also out of step with the other binders being updated alongside it. Each lookup should use the finder's descriptive required-view lookup instead, with the same ids, the same description strings and the same resulting fields and listeners. This file and the other view binders should read consistently.

Today `bind` in ToolItemView$$ViewBinder runs each id through `finder.a(source, id, description)`: icon, title, desc, progressbar, upgrade_btn, exp_indicator, upgrade_indicator and tool_item. For the typed fields the result then goes through `finder.castView` with the same id and description. The two indicator fields are plain `View`, so they take the lookup result directly. The upgrade button and the tool_item view are also stored on `viewBinding`, as `upgradeButton` and `itemView`, so unbind can later detach their click listeners. Nothing here is broken in behaviour. The problem is that `a` tells a reader nothing, and the surrounding binders are moving to `findRequiredView`.

The fix is a straight rename of each lookup call to `finder.findRequiredView`, keeping every argument as it is. I keep the `castView` calls exactly as they are, rather than folding the lookup and cast into one nested expression as some sibling binders do, because the `view` local is still needed. It is what gets stored on `viewBinding` and what the listeners attach to. The description strings, including "field 'mUpgradeBtn' and method 'onUpgrade'" and "method 'onClick'", stay byte-for-byte the same, since they probably end up in the error raised when a required view is missing. The same rename has to reach every other binder that still calls `a`. PromoteItem, AuthorizeXunleiActivity, SecurityCenterCommonItemV2Activity, RecommendItem, CacheCleaningActivity and GuestWiFiActivityV2Rent are among them. I still need to check that no caller elsewhere relies on `a`.

A test should bind a ToolItemView against a layout that has all eight ids. It should check that every field is set and that clicks on upgrade_btn and tool_item reach `onUpgrade` and `onClick`. It should also check that unbinding through the stored views detaches those listeners. A second case should leave out one required id and confirm that binding fails with a message naming the field.